TextOwner only holds children typed as AbstractPanel. Its add and remove methods, its iteration, its XML writing and its XML reading all assume that type. Other serializable items, such as the value nodes that TableRow is moving to, cannot be owned or round-tripped through it. TextOwner should accept and restore any child of the broader item base type, so that documents mixing these items load and save correctly.

Right now TextOwner keeps an untyped children list. addChild and removeChild take AbstractPanel, and every loop casts each element to AbstractPanel. That covers the forward iterator, the reverse index loop, and the write loop that builds an Element per child. The read path casts whatever ProjectManager.getClassByName(className).newInstance() returns to AbstractPanel before calling readItem(node, e) and adding it. So any class registered under an element name that is not an AbstractPanel either fails to compile as a child or throws ClassCastException on load. TableRow is switching its valueNode to IconItemBase in the same way, and TextOwner needs to match it.

I am widening every AbstractPanel reference here to IconItemBase rather than adding a second overload or an instanceof branch. A single base type keeps the add, remove, serialize and deserialize paths symmetric. This only compiles if IconItemBase provides everything the loops call on children, readItem at least, so I need to check that. The null check in addChild and the null-tolerant iteration keep their current behaviour. Callers passing AbstractPanel should still work, probably because it is a subtype; I need to confirm that. A test should round-trip a TextOwner holding a non-AbstractPanel IconItemBase child through write and read and get that child back.